Deleting a custom REST endpoint leaves its input and output parameter rows in the database. If a function is later saved under the same serial number, it picks up those stale parameters. Deleting an endpoint should also remove its input and output definitions.

Right now the delete endpoint in CustomRestApiController looks up the object by serial number and returns BAD_REQUEST if it is missing. It then calls deleteCustomRestObjBySerialNumber and reports a status from that. Nothing touches the rows in INFM_RestEndPoint_Input or INFM_RestEndPoint_Output keyed by that Serial_No, so they are orphaned. A new endpoint that reuses the number probably inherits them. A database cascade would be one fix, but the output and input services already exist. I plan to call deleteCustomRestOpBySerialNo and deleteCustomRestIpBySerialNo before deleting the main row, once the existence check has passed. Deleting the children first also avoids a foreign-key problem, if there is one. Whether the three deletes share a transaction still needs a look, because a failed main delete would otherwise leave the children already gone.

For the test, the existing duplicate-then-delete flow in FormsJobsTest is the right place. The copy should carry input and output rows from the duplication, which is worth confirming. After deleting it, a single JDBC query should sum the counts from both tables for the copy's serial number and assert the total is zero.